The canvas method that GameScreen calls to mirror sprites is named as if it were about text. Its field is called textMode, and it is passed straight through as the last argument of Texture.draw. That argument is really a quad orientation or flip selector: 0 is normal, 1 and 2 mirror the quad, and other values exist too. The name misleads anyone reading the ranking-panel and background drawing code, where it is used only to mirror halves of sprites. I want the name to describe what it controls, consistently across the renderer, the texture and every caller. Drawing behaviour must not change.

In GameScreen, the ranking view and panel background are built from mirrored halves. For each half, the code calls canvas.setTextMode with 2 or 1, draws one half of a sprite, then resets with setTextMode(0) and draws the other half. The panel loop picks the mode from panelIndex % 2, and the bottom strip under setDesignSize uses mode 1. None of these calls touch text. The value lands in TextRenderer.textMode and then goes unchanged into Texture.draw or drawFromArray as the final int. There it chooses how the four vertices are ordered: 0 and 3 give the normal layout, 2 and 1 reorder the corners to mirror, and 5 is a further case.

So the problem is purely naming. The setter and the field say "text mode", while the Texture side calls the parameter angle, although the branches swap vertex order and do not rotate by an angle. A reader of GameScreen cannot tell that setTextMode(2) means "draw mirrored". I'll rename it to orientation everywhere: the field becomes TextRenderer.orientation, the setter becomes setOrientation, and the Texture.draw parameter becomes orientation.

I could leave setTextMode as a deprecated alias, or add named constants such as FLIP_H. An alias would keep two names alive for one concept, which is the confusion I'm trying to remove. Constants would mean choosing meanings for values like 3 and 5 that I haven't fully pinned down. A plain rename is mechanical, keeps every integer literal identical, and can't change behaviour. Constants can come later. While I'm in TextRenderer, the FloatBuffer called colorBuffer looks like it holds texture coordinates. I'm renaming it to texCoordBuffer. AppHelper.initViewportBuffers allocates that buffer through game.viewport, so that reference has to change too. The fill helper next to it probably needs the same treatment, but I'll check what it actually fills first.

Every call site has to move together or the build breaks. That covers GameScreen, the glow and bubble drawing in GameProgress, TextRenderer's own reset path (which calls setOrientation(0) next to setBlendMode(0)), the number-drawing loop, drawGlyph, drawGlyphRaw and drawGlyphQuad in both the half-size and full-size branches, and Texture.draw. The GameProgress bubble variant 3 sets 1 and then 2 in a row, so the second call simply overwrites the first. That stays exactly as it is; I'm only renaming. I'll search the project for any remaining textMode and colorBuffer identifiers, including reflective or string uses, before calling it done.

Because state persists on the canvas, the important invariant is that every mirrored draw is still followed by a reset to 0. In GameScreen the pairs stay intact: after the panel loop there is an explicit setOrientation(0) before the tinted overlay, and the bottom strip returns to 0 before setDesignSize(0, 0, 100, 100). If any reset were dropped during the rename, later sprites would come out mirrored. That makes it the thing most worth verifying.

For testing, a rename like this mostly relies on the compiler. I'd still add a small check that Texture.draw fills vertices in the same order for orientations 0, 1, 2 and 5 as before. I'd also check that TextRenderer passes its orientation field through unchanged, and that the reset path leaves orientation at 0. A visual pass over the ranking screen in both isLandscape states should show the same symmetric panels and highlight bars.